The helpers that carry out a playlist's category edits have misleading names. The one called refresh pins or unpins a category, loadByUrl hides or unhides it, loadCategory unhides it, and mapList and transformList rewrite the pinned and hidden category lists. Readers of the dispatch lambdas and continuations have to look up each body to learn what it does. Each helper should be named for what it actually does, and every caller should match.

RepositoryCallLambda switches on kind. Kind 0 calls StreamRepositoryFunctions.refresh, kind 1 calls loadByUrl, and any other value calls loadCategory. Each call gets category first and url second, with the continuation cast from the repository parameter. In StreamRepositoryFunctions, refresh sends a ListFilterFunction(category, 1) to updatePinnedCategories. loadByUrl sends ListFilterFunction(category, 1) to updateHiddenCategories, and loadCategory sends ListFilterFunction(category, 0) to updateHiddenCategories. So none of them refresh or load anything. I'll rename them pinOrUnpinCategory, hideOrUnhideCategory and unhideCategory, and rename mapList and transformList to updatePinnedCategories and updateHiddenCategories after the field each one rewrites. I won't add wrapper aliases, because keeping the old names alive would preserve the confusion.

This is a rename only. The kind mapping, the argument order and the bodies stay as they are. Every call site has to move together, or the build breaks. That means this lambda, NestedCallLambda, and the continuation classes that re-enter these functions with null arguments: RefreshContinuation, UrlContinuation, CategoryContinuation, ListMapContinuation and ListTransformContinuation. Their comments need updating too. The local variable names, such as refreshContinuation, can stay. The KDoc on StreamRepositoryFunctions should describe the new names. A test should check that kind 0, kind 1 and another value still touch the pinned list, toggle the hidden list, and unhide, in that order.